When the policy server answers with something unexpected, such as an HTML error page, the privilege manager treats the reply as permission granted. Only a proper positive reply should allow access. Any other reply should deny it, so that an error from the server cannot open up access.

The allow check handles the reply string by looking for a "nok$..." prefix and returning early in that case. Any other reply falls through to setAllow(true). So a 200 response with an HTML error body counts as allowed. I will make "ok$" the only prefix that allows. Any other reply gets an error message, "Unknow Response Format.", and the result goes back with allow left unset, which is probably false. I am keeping the existing spelling of that message. In the group-permission path, getPermissionByGroup can probably return null when the reply is bad, and the caller then calls isVisible() on it directly. A null check there keeps visible at its default instead of throwing.

The test should stand up a local HTTP server that returns an HTML error page. It points serverStatusPath at a copy of the stub config that uses the test server's port, and then checks two things. getCheckAllow must report not allowed, and getPermission must report visible as "F".